When a context property carries no role, the cache key built for it contains the literal text "null" in the role position, so role-less lookups are keyed oddly. The key should instead leave the role field empty. Storing a context should also replace any older entry under that key cleanly.

Today the key builder in PlmProviderUtil appends the session id, a KEY_SEPARATOR, further fields, then whatever ctxProp.getRole() returns, relying on StringBuilder.append. A null role therefore becomes the four characters "null", which looks like a real role value in the key. I want a missing role to be an empty field between separators instead. I'm leaving the session id as is: it still prints as "null" when absent, and I'll reword the comment to say exactly that. An empty string can't be mistaken for a role name, and since only null changes, non-null roles produce the same keys as before.

When storing, the code builds a ContextTimeStamp and puts it into _ctxCacheMap under cacheKey. I'll remove any existing entry first, so the new timestamped context fully replaces the old one. That probably matters if the map is ordered or evicts by insertion; its type still needs a look. A test should check that a null role yields an empty role field, that a non-null role is unchanged, and that storing twice under one key leaves only the newest entry.